The shared string helper's entry point is named `huren`, which says nothing about what it does, so every call site reads poorly. I want it to have a descriptive name that is used at every call in the project, including the color lookups in DramaCircleProgressView, and I want behavior to stay exactly as it is.

Today DramaCircleProgressView gets both of its colors, the background fill in drawBackground and the stroked arc in drawProgress, by passing an encoded literal through StringDecoder.huren and then into Color.parseColor. The same call pattern shows up in activities, view models, dialogs, trackers and a Robolectric test, some with empty literals. The only problem is the name. `huren` gives no hint that the method returns a usable string, so `decode` is the clearer choice. I'm renaming rather than adding a wrapper or alias, because keeping two names would leave the vague one in use.

The method itself probably gets renamed in StringDecoder, and that still needs a look. Every caller has to switch in the same change or the build fails. The encoded arguments stay character for character as they are, and I don't touch paint, stroke or geometry code. A test should pin down that decode returns the same result huren did for the same input, including the empty string, and that the existing DramaSearchActivity test still passes.